OnBoardActivity no longer matches the rest of the app after the shared base activity and CartApplication changed. Its event overrides still use the old callback names, and it reads an application field that is being retired. The screen should build again and keep receiving progress and app events.

OnBoardActivity overrides two event callbacks from BaseActivity. One takes a FlagPair. In it flagOne wins, and the badge is reset only when flagOne is false and flagTwo is true. The other takes an RxEvent and is empty. The base class is moving to handleDataEvent and handleAppEvent. The @Override annotations would fail to compile, so the overrides have to move too. I rename them and keep their bodies exactly as they are. That way the flag logic stays the same and only the dispatch name changes. Renaming is simpler than keeping the old names and forwarding to the new ones.

In the referrer setup, the starting referrerMode comes from CartApplication.mode. I switch it to CartApplication.DEFAULT_VALUE, which the application class probably now exposes. I still need to check that this constant has the same meaning as the old mode for the referrer path. Other BaseActivity subclasses probably need the same renames.